The submit callback's response handling is cluttered with single-use temporaries: a `String` that holds the error message only long enough to toast it, and `Message` locals that are built and then sent on the very next line. The same pattern shows up in neighbouring callbacks and fragments. I want this handler to read as a direct "toast this, send that" sequence, with identical behaviour: the same toasts, the same `what` 32 messages, and the same alert dialogs.

Right now `SubmitResponseCallback` handles three failure paths. First, when the parsed JSON has a non-null "Code", it toasts the "Message" value and posts `what` 32 to the fragment's handler. Second, when the result is non-null and its `resultCode` is neither -2 nor -3, it posts 32 and shows the server-maintenance alert, but only if `wantedJob` is not finishing. Third, otherwise it posts 32 and shows the network alert, again only if `wantedJob` is not finishing. Each path stores the `obtainMessage(32, 0, 0, null)` result in a local named `obtainMessage` before sending it, and the error path also stores the message text in `string`. None of these locals is reused, so I'll inline them. That keeps the order intact: `getString("Message")` is still evaluated before `toast`, and `obtainMessage` before `sendMessage`. A `getString` exception still escapes at the same point.

I considered going further and pulling the repeated "send 32 then show dialog" into a helper. I'm holding back because the sibling callbacks use different `what` codes and different owners (`activity` and `wantedJob`). This pass is only about removing dead temporaries. The `Message` import may still be needed elsewhere in the file, so I'll check it before touching imports. There's no behaviour to test beyond what exists. An existing test, if any, should still see exactly one `what` 32 message per failure path and the same toast and dialog text.